The service status progress list in the dashboard must keep working after the progress item model's fields were renamed. The steps, their completed, current or upcoming state and the timestamp or completion label under each step should look exactly as they do today.

Today `ServiceStatusProgressView` builds its list from `allServicesList`. It drops entries where `isActionRequired` is true and maps each remaining entry to a `ServiceStatusProgressItem`. The state comes from comparing ordinals: equal means `CURRENT_STEP`, a higher current ordinal means `STEP_COMPLETED`, and anything else means `UPCOMING_STEP`. The secondary text is the event timestamp for the first step, a localized string for a complete step that is also current, and null otherwise. The item's constructor parameters are being renamed to a service id and a generic tag, probably alongside the view model reshaping service status data. The call site passes them by name, so it no longer compiles.

I could add a secondary constructor or aliases that keep the old names. That would leave two vocabularies for one model, so I'll update the named arguments and leave the ordinal and text logic untouched. I still need to check that the renamed id field accepts the whole status entry `it` as it does now. A test should cover the three ordinal cases, the timestamp on the first step, the label on a completed current step, null elsewhere, and that action-required steps stay hidden.